When a product page in the carousel has its view torn down and rebuilt, for example after being detached and reattached, the rebuilt page misbehaves. Its hint explanation, title and action button should work on the current layout: the explanation text should show, and tapping the button should hide the hint. Right now the page keeps acting on views from the discarded layout.

ProductFragment resolves explanationView, titleView, actionButton and topBarView through `by lazy` calls to requireView().findViewById. The first read caches whatever view existed then. The fragment outlives its view, so after onDestroyView and a fresh onCreateView these properties still point at the old widgets. Text gets set and clicks get wired on a dead layout, and the visible page stays blank or unresponsive. I could reset the lazies in onDestroyView, but Kotlin's lazy cannot be reset without extra nullable fields. A getter that looks the view up on every read is simpler. It only costs a findViewById per access, and it still requires a live view, the same limit the lazy had. The doc comment has to say that each read uses the current layout.

Separately, in the hint-hiding path I want to call TransitionManager.beginDelayedTransition before hintLayout.visibility is set to GONE. A delayed transition records the starting state before the change, so setting visibility first skips the animation. A test should detach and reattach a page, then check that the explanation text appears on the new view. It should also check that clicking actionButton leaves hintLayout GONE.